Several dashboard entry points go nowhere in the app's navigation graph. Organizing the dashboard, opening a plugin card's page, and tapping into the messages card (the list, a message, an alert or a conversation) have no destinations or actions. The message center is also absent from the graph, and so is the "ask us about this" sheet on account and transaction details. These screens should be reachable from the dashboard and those details pages on both phone and tablet.

Right now appNavigation registers DashboardFragment with only one default action, to account details. Beyond that it pulls in per-feature pieces like achNavigation, ensentaHistoryNavigation, fsccNavigation, payeeNavigation and paymentCardNavigation. Nothing declares the organize dashboard flow, the plugin card action screen or any message center destination. So the dashboard's actions toward them, and the account or transaction details' "ask us about this" action, have nothing to resolve to.

I'll follow the existing pattern. Each feature gets a NavGraphBuilder extension, so I'll write dashboardNavigation for the organize flow with its add card dialog and the plugin card page, and messageNavigation(isTablet) for the message center. I could pile these into appNavigation as more inline fragment calls, but that would bloat the app file and split feature knowledge from its module. The dashboard's outgoing actions are a separate concern from its own screens, so I'll put them in a dashboardActions(isTablet) extension on the destination builder. It gets called inside the DashboardFragment block next to the existing account details action.

The tablet case is the tricky part. On a tablet, messageNavigation registers only the "ask us about this" dialog and the dual pane fragment and returns early. The phone list, details, alert and conversation fragments are registered only for phones. That means every action targeting MessageDestinations.*.id(isTablet) must produce an id that actually exists on a tablet. Probably those ids all map to the dual pane there, and I still need to check that. A test should build the graph for both isTablet values and assert that every dashboard action and both "ask us about this" actions resolve to a registered destination.